Voice calls from a live trip are still only a mock-up. Tapping call moves the screen through its phases, but no real call is placed, there is no microphone, and an incoming call from the driver never reaches the rider. Calls should go through the real call service, ring the rider when the driver calls, and carry live audio. When a call ends, the screen should show the ending reason for a few seconds and then hide itself.

Right now CallManager only flips its own state, and CallStatusEffect in this file decides what happens after a call ends. It takes the call id from the overlay's state, waits until the phase becomes ENDED or the id changes, then, if the same call ended, waits ENDED_MILLIS (3000 ms). After that it calls CallManager.dismiss, but only if the same call is still the ended one. Once VoiceService also drives the state, through RINGING, answered and connected updates, that lingering logic belongs with the manager and not inside one composable's effect. The manager sees every ending, and it sees them even when the overlay is not on screen.

So CallManager takes over the ended-call delay and its ENDED_MILLIS constant, and dismiss goes away. Here I drop CallStatusEffect along with the imports only it used, CallPhase and flow.first. CoreEffect stays as it is, because attach is now also where the service listener gets hooked up. The CallOverlay call sites that still refer to the old effect class need a look. A test should show that ending a call shows its reason briefly and then the phase returns to IDLE, both when the rider cancels while it is still calling and when the rider hangs up a connected call.